In the manufacturing feature detector, a few local variables have names that say nothing or mislead. In the profile-cutout step, the partitioned slots and round holes are bound to "raw" names and then copied unchanged into second variables. The slot-overlap check calls the two candidates' sizes `a1` and `a2`, even though `a2` belongs to candidate `b`. The wall probe counts qualifying triangles in a variable named `n2`. I want these names cleaned up so the code reads plainly. Detection results and behaviour must stay exactly the same.

Right now the detector partitions the output of `profileCutoutFeatures(centerHoles)` into `rawProfileSlots` and `rawProfileRound`, by whether `kind` is `ROUND_HOLE`. It then assigns them straight to `profileSlots` and `profileRound` with no filtering. The "raw" prefix suggests a processing step that never happens. The real filtering, dropping round holes inside a slot footprint and the first-wins dedup, comes later on `centerHoles + profileRound`. The cause is naming left behind with nothing between the two bindings. I will destructure the partition directly into `profileSlots` and `profileRound`, which drops the alias lines. Every later use already refers to those two names, so nothing downstream needs to change.

In `slotClaimsOverlap`, `a1` is the larger of `a`'s length and width, and `a2` is the same for `b`. Calling the second one `a2` is easy to misread as a second measurement of `a`. I will rename them `sizeA` and `sizeB`. The `smaller` floor of 0.1, the 0.50 center-distance threshold and the axis logic after it stay untouched. The only risk is a rename that misses a use of `a1` or `a2` further down the function. As far as I can tell they are only used in the `minOf` that computes `smaller`, but I will check the rest of the function before settling the rename.

The wall probe keeps a running `sum` of dots and a count `n2` of triangles that pass the negated `abs(dot) >= 0.5` test, the form that also rejects NaN. That count drives the "fewer than 4 is unknown" early return and the mean. I will rename it `wallTriangleCount` at the declaration, the increment, the `< 4` guard and the division. There are no other references in the function, but I will confirm that too. I am deliberately not restructuring anything, for example by returning the count from a helper or collecting dots into a list. The aim is readability with zero behavioural risk, and the NaN handling and bin accounting should stay exactly as written.

The same pass renames `obj` to `caseJson` in the truth-corpus case parser, which is the same kind of cleanup in another file. Since this is pure renaming, existing detector and exactness-corpus tests should pass unchanged. The useful check is that detected feature lists, slot dedup decisions and `WallProbe` results, including the `null` with coverage 0.0 when fewer than 4 wall triangles qualify, are identical before and after on the existing fixtures.